The profile photo-completion screen no longer builds. The shared photo drag layout and the bottom action-sheet component were given new public APIs. The menu item type, the builder methods, the listener callbacks and the layout's delete call were all renamed. This fragment still uses the old names. It also hands the layout a photo-slot array whose element type doesn't match what the layout now expects. The screen needs to compile against the current APIs and behave exactly as before: tapping a slot, replacing or deleting a photo, reordering, and the suspension subtitle all stay the same.

Today the fragment wires up PhotoEditDragLayout through an anonymous OnPhotoIndexChangeListener with three overrides: onImageClick, onEditImageClick and onPhotoIndexSwap. On an edit tap it builds a BottomMenuView. When faceState is 3 it adds an extra string subtitle, then sets a resource subtitle, a black "replace" item, a red "delete" item and a cancel label. It listens with onClickBottomMenuItem, which takes a BottomMenuItem, and with onClickCancel. Position 0 replaces the photo. Any other position calls deleteImage on the layout, then removePhoto and setNextEnable. It also keeps photoAddBtns, six FIT_XY placeholder pairs, typed as Array<Pair<Int, ImageView.ScaleType>>.

None of those names exist any more in the components this fragment depends on. The listener interfaces now declare onPhotoClick, onEditClick and onPhotoMoved. The layout removes a slot with removePhotoAt. The menu builder separates the string-subtitle and resource-subtitle overloads into setSubTitleText and setSubTitleRes. It names items by role, not colour: addItemByResId and addHighlightedItemByResId. It uses setCancelRes. The menu listener hands back a Payload from bottomitem, not a BottomMenuItem, through onItemClick, and its other callback is now onTitleClick. Overrides with stale names are compile errors because nothing matches them, so this is a mechanical rename, not a behaviour change.

I rename in place rather than adapt with a wrapper. The sibling fragments, CompleteProfilePictureFragment and FillInfoPhotoFragment, are moving to the same names. Keeping all three identical matters more than shielding this one file. The order of builder calls stays the same: the face-state subtitle first, then the resource subtitle, the replace item, the highlighted delete item and cancel. Item positions follow insertion order, so position 0 is still replace and the else branch is still delete. The body of the item handler never reads the item itself, only buttonPosition, so the change from BottomMenuItem to Payload has no effect beyond the signature and the import. The old BottomMenuItem import has to go, and bottomitem.Payload comes in.

The photoAddBtns type needs care. FillInfoPhotoFragment now declares its array as Array<Pair<Int, ImageView.ScaleType>?>, and CompleteProfilePictureFragment assigns an array of nullable pairs to the layout's src. So the layout probably takes nullable pair elements now. Kotlin arrays are invariant, so an Array of non-null pairs won't pass where an Array of nullable pairs is expected. I widen the declared element type to nullable and keep the Array(6) initializer unchanged. Any code that reads elements from photoAddBtns may then need null handling, and I need to check that.

I also want to confirm onTitleClick is the callback that fires when the user taps the cancel entry. The fragment only dismisses the sheet there, as before. If the component routes cancel somewhere else, the sheet might not close on cancel, and that's worth checking in the component. The delete path must keep calling removePhotoAt before removePhoto so that the view and editPhotoList drop the same index and stay in step. I keep the 500 ms GlobalClickInterceptor guard and the activity-finishing check as they are.

A test should pin down several things. An edit tap with faceState 3 shows both subtitles. Choosing position 0 starts the replace flow. Choosing delete removes the same index from both the layout and the list and updates the next button. Cancel dismisses the sheet. Dragging a photo still calls movePhotoIndex with the from and to indices. An empty slot, or one past the end of the list, still opens the picker.